The work repository no longer builds against the current result wrapper and HTTP response types. The wrapper now expects a non-null error list, and calling `isSuccessful()` as a method on the raw response fails. The work list and error paths should compile again and behave as before, so that the repositories, paging sources and view models move together on the same result type.

When a request fails, the repository builds a `BaseResultResponse` from the raw response. It passes a list of work items or null, the success flag from `response.raw()`, the parsed `bodyError`, and a blocked-device flag from `DeviceBlockBusiness.deviceIsBlocked`. In the list path `isSuccessful` is called as a method, while the two single-item paths already read it as a property. The raw response probably exposes it only as a property now, so the method calls fail. I'll switch them to the property so all three paths match. `bodyError` is nullable, as the `bodyError?.first()` calls show, but the wrapper's error parameter is probably non-null now. Other call sites point the same way: they pass `errors` straight through, use `deviceBlocked` as the named argument, and call `responseObject.orEmpty()`. So I pass `bodyError.orEmpty()`.

I prefer `orEmpty()` to changing how `bodyError` is parsed, because the call that builds it stays untouched and the change stays small. A null error body becomes an empty list instead of null. Consumers that used to test the list for null may need a look. The blocked-device check still uses `bodyError?.first() ?: ""`, and I'm leaving it alone, though `first()` on an empty non-null list would throw. A test should check that a failed response with no parseable body gives an empty error list and `success` false, and that a successful response still carries its results and `networkMeta`.